When two circle (group) requests overlap, both replies can be parsed as whichever request type was set last, so a listener may get the wrong model or nothing. Each reply should be parsed by the endpoint of the request it actually answers, whatever the timing.

Right now CirclePresenter keeps one requestType field. Each request's worker thread writes it, for example "group/list". The one shared handler reads that field in onSuccess to pick a parser. When calls overlap, the last worker thread to write wins, and both replies go through that type's parser. The class doc and an inline comment in the run method say as much. The cause is that the parse key lives on the presenter, not with the reply. The same pattern, with comments to the same effect, appears in the other presenters.

Writing the field before start() would still race. Allowing only one request at a time would give up concurrency. So I am making the handler's requestType be the endpoint of the request each reply answers, which probably means the endpoint passed to HttpClient.getData travels with the reply. In CirclePresenter only the documentation changes. The class doc, the field comment and the timing comment in run all need rewriting, because the presenter field no longer decides the parser. One edge case matters: a request whose endpoint differs from the value it used to store. UserPresenter's smsLogin used "auth-app/login", so that reply now needs an "auth-app/smsLogin" case of its own. Otherwise it is dropped. A test should start two requests to different endpoints whose replies come back in either order, and check that each reply is parsed into its own model.